The store screen's purchase code builds its server request parameters with a class named com.b.a.a.x and fills it through a method called a(key, value). Nobody can tell what these are when reading the code, so the purchase, token-check and cancel-record requests are hard to follow and to maintain. The code should build these parameters with the HTTP library's own request-parameter type and its normal put(key, value) calls. Every request must still send exactly the same keys and values as today, and the purchase flow must behave the same way.

Right now, wherever the store flow talks to the server, it creates a com.b.a.a.x object and fills it with a("payload", …), a("bazaar_token", …), a("bazaar_sku", …) and a("hValue", …). It then passes that object to bazaarClient.checkToken, cancelRecord or getPayload. This happens in the purchase-finished listener, the consume-all click listener, the store item click listener, and StoreActivity's checkToken and cancelPurchaseRecord. It is unclear what com.b.a.a.x is. It looks like it does the same job as the loopj RequestParams class, with a() acting as put(). I plan to replace it with com.loopj.android.http.RequestParams everywhere and use put() for every value.

I am doing a straight one-for-one swap and nothing more. Each call site keeps the same keys, the same values and the same hash strings in their current concatenation. The try/catch in the purchase-finished listener stays as it is, so the payload still falls back to activity.purchasePayload when reading the purchase's payload throws. The payload-mismatch branch still sends its own cancel-record request before the token check. BazaarClient's method signatures probably take the old type today and will need to change to RequestParams. That file, and any other callers, still need a look so that nothing still refers to com.b.a.a.x once the work is finished. I will also check that RequestParams.put has overloads that accept the types passed here. The user id, for example, may not be a String, and the hash is already a String.

One edge case is a null value, such as a missing developer payload or token. How RequestParams handles a null value in put still needs a look, so that a missing value behaves the same as before. As for tests, for each request they should check that the built parameters contain exactly the expected keys and values: the payload, token, sku and hValue. They should also check that the project compiles with no remaining use of the old class.